The concat adapter in ElnenexFragment2 is built from an empty array of `o1.PagerAdapter`, not the RecyclerView adapter type that ConcatAdapter expects. This mismatch is part of a broader problem where several screens use unclear `o1` adapter types. The fragment should use the standard RecyclerView adapter type so the code compiles and the category list shows correctly.

Right now ElnenexFragment2 builds its ConcatAdapter from a config with isolated view types turned off and an empty array of `o1.PagerAdapter`. What `o1.PagerAdapter` is remains unclear. The ConcatAdapter itself comes from a `concat` package, and I still need to check what its constructor actually takes. The RecyclerView ConcatAdapter config is built right next to it, though, so the array should probably hold `RecyclerView.Adapter`. Other parts of the codebase are already moving off `o1.CalendarAdapter` and `o1.ViewHolder` to the RecyclerView Adapter and ViewHolder, so this file should follow the same path.

The smallest fix is to import `androidx.recyclerview.widget.RecyclerView.Adapter` and pass `new Adapter[0]`. The alternative is wrapping or keeping `o1.PagerAdapter`, but that would keep this fragment out of step with the rest. The array is empty, so behaviour at construction should not change. The config and the category tag setup stay as they are. A test should check that the fragment builds its concat adapter and that the fixed category tags, with "total" first, appear.